The app's test suite covers only successful server replies, so we cannot check what happens when the backend returns an HTTP error or an incomplete answer. Login, splash, campaign detail, payments and benefits screens should each be tested against a failing request, checking that a dialog appears or the flow retries and doesn't move on. This matters because error paths break unnoticed.

The shared test base class starts a local fake server that answers every request from its canned data, and it offers helpers like waitFor and dialogMessage. Nothing lets a test make one endpoint misbehave for a while. So every screen test runs down the happy path, and the error handling in the activities goes unexercised. I want a small base-class helper that, for the length of a Runnable, makes one path return a chosen status and JSON body. A second helper covers the common case of HTTP 500 with an empty body. A third waits for a dialog and returns its message, so tests can check what the user sees.

I could add failure switches to the fake server itself. But the server object probably wraps a com.sun HttpServer, and I can reach that through ReflectionHelpers.getField(server, "server"). There I create a context on the exact path, which probably takes precedence over the broader default context, and I remove it in a finally block so a failing assertion can't leak the override into later tests. The handler drains the request body, and when the body is empty it sends -1 as the length, which means no body at all. Tests then pin down that the dialog reads "Internal Server Error", that the pager or activity does not advance, and that after the override is removed a retry succeeds.